Opening the home screen is slow because the live row waits for each channel's now-playing programme before anything appears. The channel list and the EPG lookup for the first few live channels run one after the other before the home state is published, so the hero, the rails and the live row all hold back on the EPG call. The home should appear as soon as the channels are known. Each card's current programme should fill in afterwards, as long as the home still shows those channels.

Today `liveNow` reads the streams through `getEpg(null, 500)`, applies the adult filter when asked and takes `LIVE_COUNT` channels. It then calls `repository.fetchEpg` on their ids and resolves each programme with `EpgSchedule.currentAt` against the current time. Only after that does it hand back the chip pairs and the `av2` rows that go into `LoadedUiState`. So the EPG round trip sits between loading the rails and publishing anything. `RecsHomeLoader` also only starts once that is done.

I will cut it down to `liveChannels`, which returns just the channel list. The view model then publishes the loaded state straight away with a null programme in every `ValuePair` and `av2`. The programme lookup moves into a separate coroutine on `viewModelScope`, launched as `SuspendCase` case 18 with the channels and the view model. That case must fetch the EPG, work out the current programme, and replace the chips and rows only if the state still shows those same channels. A reload, or a switch of the adult filter, must not get stale titles. I considered leaving the fetch inline but after the first publish. That would still hold back `RecsHomeLoader`, so the launch is better. The cards must render a null programme cleanly, and I still need to check that case 18 handles an empty channel list and a failed fetch.

The test should show the home first, then wait for each live card's programme to appear under its channel name, for example News 24 followed by one of its programmes. It should also still check the clock.